The small listener and runnable classes that forward calls to an activity, fragment, task or view store their target as a plain Object and cast it at call time. A wrong target is only caught when the callback fires. The compiler should reject a wrong target at construction instead, and the casts should go.

ViewerBitmapListener keeps `target` as an Object. When a bitmap loads, dispatch casts it to ViewerActivity twice to read `rotation`, which it passes to setScaleTags and applyZoom. A caller could hand in any object, and the mistake would surface only as a ClassCastException when a bitmap arrives. The cast of imageView to TouchImageView is a separate matter, and I'm leaving it alone. I could add an instanceof check in the constructor, but it would still fail at runtime. Typing the field and constructor parameter as ViewerActivity moves the check to compile time and removes the casts.

The same pattern runs through the sibling forwarders: ScaleMenuClickListener, RestoreImmersiveRunnable, SelectRunnable, the ViewerTask runnables, DismissRunnable, and others. I'll type each one the same way. Stale comments that describe the click-time failure need rewording. ViewerRunnable and ViewerClickListener become View-typed. Every construction site still needs a look to confirm it passes the right concrete type; the compiler will flag any that don't. A test should check that a loaded bitmap still applies scale tags and zoom using the activity's current rotation.